The Unity Ads show listeners still use parameter names like `str`, `str2`, `unityAdsShowError` and `unityAdsShowCompletionState`. These names say nothing about what the values are. Callbacks should use meaningful names: placement id, error, message and completion state. That way readers understand each callback without checking the SDK interface. Behaviour must not change.

In PlayFunnyAdListener, `onUnityAdsShowClick` and `onUnityAdsShowFailure` have empty bodies and take `str`, `unityAdsShowError` and `str2`. `onUnityAdsShowComplete` already names its first argument `placementId`, but it calls the state `unityAdsShowCompletionState`. The same pattern appears in the sibling listeners. LiveAdShowListener and CategoryAdShowListener forward `str` from the failure callback into `onUnityAdsShowComplete`, so those call sites must use the new name as well. I rename to `placementId`, `error`, `message` and `state`. This lines up with the existing `placementId` and describes the values. I do it the same way in every listener so they read alike.

Parameter names are not part of a Java override's signature. The `@Override` methods still match IUnityAdsShowListener, and no caller changes. The remaining files being tidied, such as Application and Fragment_Cat, get local-variable renames only. The SharedPreferences keys there, like "firstrunsecound" and "tagsarray", must stay exactly as they are. There is no behaviour to test. A successful compile plus the existing ad flows working as before is enough.